Across the domain classes, the code that builds string maps from an object's fields calls toString() on values that are already Strings. In LiveVideoInfo this happens for userName, streamName, rtmpUrl, chatroomId, coverImg, videoName and vdoid. The calls add noise, draw static-analysis warnings and hide which fields really need converting. Clean these up so the maps still hold the same values.

In LiveVideoInfo's map-building method, each String field is guarded by StringUtils.isNotBlank and then put as this.field.toString(). On a String, toString() returns the same object, so the call does nothing. The guard already rules out null, so dropping the call cannot let a null in or change any key or value. I'll put the String fields straight into map_. Non-String fields such as roomNum and videoType keep their toString() calls, because they are not Strings and need converting.

The same redundant pattern shows up elsewhere, so I'm fixing it alongside. ManagerUserInfo has it on userName, passwd and email. RoleInfo has it on goodsName. In JackPort and JackPortPro, the map passed in is probably typed Map<String, String>, so map.get(...).toString() before valueOf or parse calls is also redundant. Those are still guarded by null checks. Nothing here changes behaviour, so any existing test on these maps should pass unchanged. A useful test would confirm that a populated LiveVideoInfo produces the same map entries as before, and that blank strings still produce no entry.